The painters build their on-screen text with explicit StringBuffer chains. LevelPainter wraps a single String.valueOf call in one just to call toString. The code should read simply and produce exactly the same text. This is a cleanup, not a visible fix.

In LevelPainter.paint, the bottom line is the level number as decimal text. It is made by passing String.valueOf(GameScreen.getLevel(this.game)) into a new StringBuffer and then calling toString straight away. That buffer does nothing: it is given one string and returns it unchanged. The result is an extra allocation and a line harder to read than it needs to be. I'll use String.valueOf on its own. The value of bottom, its measured width and both drawOutlinedString calls stay the same.

The same pattern turns up in StatusPainter. There the "Points: " and "Time Left: " labels are built with StringBuffer append chains. I'll write those as plain string concatenation, which gives identical text. None of these strings is built in a loop, so a buffer gains nothing. No behavior should change. At most, a check could confirm that the level screen still draws "LEVEL" above the number, centred as before.